Each exercise class records the category and topic of its latest question through its own method names: recordType/recordStep here, prepare/registerEvent and formatKind elsewhere. Statistics and submission code cannot treat the exercises alike. All exercises should record this state the same way, through the shared Exercise base.

In ArithmeticQuestion.generateQuestion, the question type goes to recordType. The switch then passes a fixed code per type to recordStep: 17 through 20 for the four basic operations and 21 through 24 for their negative variants. The sibling exercises do the same job under different names. ArithmeticExercise uses prepare and registerEvent, and ExerciseGenerator already calls setCategory but pairs it with formatKind. The new abstract Exercise base holds category and topic fields with setCategory and setTopic setters. So the fix is to call those setters here and retire the per-class names. I don't want to keep the old methods as forwarding wrappers, because that would keep the inconsistency alive.

The type-to-code mapping and the switch structure stay as they are. Only the calls change. Any remaining callers of recordType or recordStep in other files still need a look. A test should generate each of the eight types and check that category equals the type and topic matches its code.